The view listeners in com.shop.game.view still import PayApi, PayApiFactory and RequestBuilder from the old com.cytatec.game.PayView package. They also read the current user through UserCache's old accessor. These classes now live elsewhere and the accessor was renamed, so BindIdCardListener and its siblings need to follow along and keep compiling.

BindIdCardListener pulls its networking helpers from com.cytatec.game.PayView. In submitIdCard it gets the user ID through UserCache.instance.getUser().getUserID() before it builds the TreeMap of params. The networking classes are moving into com.cytatec.game.net, and the cache's user accessor is now getUserBean(), which the new GiftView and PromotionListView already call. So the old imports and the old call probably no longer resolve. I could add a forwarding getUser() to UserCache, but that would leave two names for the same thing. It is cleaner to point the imports at the net package and call getUserBean() directly.

The same edit goes into GiftListener, ChangePswListener and PromotionListListener. In PromotionListListener both the userID read and the getSubAccountId read change. The behaviour stays the same, including the unchecked dereference that assumes someone is logged in. The check that matters is that the project compiles and that the ID-card request still sends the same userId.